The generated data-binding classes, such as the binding for layout_home_empty, mark nullness with annotation types of unclear meaning (g0 and h0 from d.b). They also get the default binding component through an equally unclear helper, d.o.l_2.i(). Lint, the IDE and Kotlin callers cannot treat these as nullness contracts, and anyone reading the code has to guess what they mean.

These classes should use the standard androidx.annotation NonNull and Nullable annotations, and DataBindingUtil's default component. Their public inflate and bind signatures and their behaviour must stay the same.

Today this binding imports d.b.g0 and d.b.h0. It puts g0 on the return values of the inflate overloads and on the LayoutInflater and View parameters. It puts h0 on the optional ViewGroup root and on the component argument. The non-deprecated inflate and bind overloads get their default component from d.o.l_2.i() and pass it to the deprecated overloads that take a component. Those overloads call inflateInternal or bind with R.layout.layout_home_empty. The class exposes no views of its own, so only the method signatures carry annotations here.

The annotations themselves are the problem. Tooling does not recognise names like g0 and h0 as nullness annotations, so callers get no checking and Kotlin sees platform types. The pairing holds everywhere in the file: g0 sits wherever a value is required and on the inflate return values, and h0 sits on the optional root and component. That makes the mapping to NonNull and Nullable direct.

For the default component, I use androidx.databinding.DataBindingUtil.getDefaultComponent(). This file refers to d.o.l_2.i() by its full name, so I write the replacement call fully qualified as well. That keeps the import block to the two annotation imports. ItemGuidePageBinding imports l_2 directly, so there the import becomes an import of DataBindingUtil, and its comment that mentions l_2.i() needs updating too. I still need to check that l_2.i() really returns the default component and does nothing more. I also need to confirm that the two-argument calls still resolve to the Object-typed overloads, inflate(LayoutInflater, Object) and bind(View, Object). A DataBindingComponent argument should widen to Object, so resolution should not change.

The same swap has to happen in every generated binding. LayoutMapContentBinding, ItemGuidePageBinding and ItemWastePriceBinding also carry the annotations on their public view fields. After that I need to search the project for any remaining use of d.b.g0, d.b.h0 or d.o.l_2 before deciding whether those types can go.

A test should check four things. First, that the module compiles. Second, that each non-deprecated inflate returns a non-null binding whose root comes from layout_home_empty, with the view attached only when attachToRoot is true and a root is given. Third, that bind on a view inflated from that layout returns a binding of the right type. Fourth, that Kotlin callers now see these return types as non-null.